Creating users through the user entity bean breaks under load. When several users are created at the same time they can get the same user id, so some creates fail. The user sequence also ends up pointing at an id that is already taken, so later sequence-based inserts can collide. Ids should stay unique under concurrent creates, and the sequence should always end past the highest id. Two smaller problems: a failed connection currently surfaces as a NullPointerException instead of the real error, and the case-insensitive external-id finder treats % and _ as wildcards when it should match exactly.

Today the data-object ejbCreate in UserBMPBean runs SELECT MAX(USERID) on DIFPUBLIC.USERS and uses the maximum plus one as the new id. It then always runs ALTER SEQUENCE DIFPUBLIC.USERS_SEQ RESTART WITH that same id and inserts the row with it. This causes two problems. Two concurrent creates can read the same maximum and insert the same id. And because RESTART WITH X makes the next nextval return X, the sequence is left pointing at the id just inserted. The existing comment says later sequence-based inserts continue after it, but they actually collide with it.

My fix is to take the id from the sequence, which is atomic. I fold NEXTVAL('DIFPUBLIC.USERS_SEQ') into the same SELECT as MAX(USERID), and the new id becomes the larger of MAX+1 and the sequence value. When the sequence is in step, every create draws its own value and concurrent creates get distinct ids. The ALTER SEQUENCE only matters when rows were inserted outside the sequence and the table is ahead of it. So I run it only when the chosen id is greater than the fetched nextval, and I restart at the id plus one so the next nextval lands past the new row. In the GroupBMPBean change, the sequence state is read without consuming a value and the insert lets the sequence fill GROUPID via RETURNING. The users insert binds userid explicitly as parameter 1, though, so consuming nextval directly is the simpler fit. The cost is a skipped sequence value whenever the table was ahead, which is harmless. I also update the javadoc and the inline comments to describe this behaviour.

On edge cases: with an empty table, MAX is NULL and getLong reads it as 0, so MAX+1 is 1 and the sequence value wins. The getLong calls for the id sit inside the existing swallowing try. If they throw, the id stays at 1, and the restart condition then compares 1 against the nextval column, so no restart happens. I leave that fallback alone.

Separately, every finally block closes conn or connection, mostly after prepStat or statement, while catching only SQLException. If getting the connection fails, those are still null, close throws NullPointerException, and that replaces the real error. The comment in the first finally block already admits this. Catching Exception there is the smallest change that lets the original exception through, so I apply it to every cleanup block in this bean, and I delete the now-stale comment. The same pattern probably exists in the group, message and user-group beans and should get the same treatment.

ejbFindByExternalIdCaseInsensive uses lower(externalid) like lower(?). A caller passing an external id that happens to contain % or _ then gets unrelated matches. Switching to = keeps the case-insensitivity and makes the match exact. The comment that advertises wildcards has to go; the empty-list and FinderException behaviour stays as it is.

For tests, after creating a user I check that nextval on difpublic.users_seq is greater than the new id. That pins down that the sequence is never left at or behind a used id. I also want a concurrency test: four threads each create five users in one group, and I assert all 20 collected ids are distinct. The create helper probably goes through the five-argument ejbCreate, which is worth confirming so the test actually exercises this path. A finder test for an external id containing a wildcard character would cover the exact-match change.